When the user drags the media seek bar, the elapsed-time label next to it does not follow the thumb. It only changes when playback pushes a new position. The label should track the drag live so users can see where they are seeking to.

In setProgress, everything but the log call is guarded by a check that seekBar.progress differs from progressInMS. For a user-driven change that check can never pass, because the SeekBar already holds the value the user dragged to. So the block that probably refreshes the label never runs while dragging. The inner !fromUser guard, which avoids writing the value back, was meant to handle the user case, but execution never reaches it. The label only catches up when a playback update arrives with a different value.

I don't want to drop the equality check altogether. Unchanged programmatic updates should stay no-ops. So I'll let fromUser bypass the check: enter the block when the change comes from the user or when the value actually differs. The inner guard still keeps user values from being written back, and the label keeps reading from the bar. I'll update the comment to match. A test should check that a user-driven call with a value equal to the bar's progress updates the label, and that a non-user call with an unchanged value still does nothing.